Each repository gets the gateway subscription key its own way, under different helper names. In some repositories, calls send an authorization value or a locale where the key belongs. Every gateway call should carry the configured subscription key from one shared source, so requests authorise consistently.

BrandingsRepository passes getSubscriptionKey() as the last argument of getBrandStyles, getBrandingsById and getBrandingsDefault, always with "no-cache" first. Sibling repositories do this differently. HeroRepository and CategoryRepository pass authorization(). RelatedContentRepository passes getLocale() into the subscription-key slot. ConfigRepository reads a subscriptionKey property and casts config to RepositoryConfig to reach the generic key. With no single shared accessor, every class drifts. That explains the locale going out as a key.

I am putting these values on one base class that reads them from RepositoryConfig at call time, with subscriptionKey() for the gateway key. Each call site then switches to that name. Keeping getSubscriptionKey as an alias would leave two names for one value, so I am not doing that. In this file only the key argument changes: the "no-cache" value and brandingId stay where they are. Other repositories need the same switch, along with the renamed API parameters (cache, sk, type, hashId) where they use named arguments. Any remaining callers of the old helpers still need a look. A test should check that all three branding calls send exactly the configured subscription key and still send "no-cache".